The app's storage and API clients always talk to the fixed production hosts, so a run cannot be pointed at a local or staging server without editing code. Each host should be overridable at launch through a system property named after that host, with the current production addresses still used when nothing is set.

Today both factory methods in ApiClient hard-code their base URLs. The API client's URL carries a dev/ path. Both methods also wire in the converter and the OkHttp client through single-letter calls whose meaning is unclear. I want each base URL read with System.getProperty, keyed by the host name, and defaulting to the present value. I key the property by the host rather than using one shared switch because the two hosts may need to move separately. The config URLs in SplashActivity get the same treatment. While I am here, I'll make the builder calls explicit: addConverterFactory with GsonConverterFactory.create() and client(builder.build()). That way it is obvious what is registered. Behaviour is unchanged, and the last client built still wins the static field.

The edge case is the path. The property should replace only the scheme and host, so for the API client I append dev/ after the property value instead of expecting callers to include it. This means an override must end in a slash, as the defaults do, or Retrofit rejects the base URL or resolves it oddly. A test should check that, with no property set, both base URLs match today's values. With each property set, the storage URL should equal the override exactly, and the API URL should equal the override plus dev/.